In the spectral setup parameters editor, the spectral window table opens with columns too narrow for their contents. Long transition names, frequencies with many decimals, and the group resource use entries get truncated, so users have to widen columns by hand before they can read or check their setup. The table should open with each column wide enough for typical content.

Right now SpectralSetupParametersEditor builds the table and sets a renderer for Double and a combo box editor for column 5. It does nothing about widths, so every column gets the default width and the table's preferred viewport width is whatever the default gives. I will call the existing ColumnResizer.initColumnSizes helper with one prototype row: a long line name ("NH2CHO 2(1,2)-1(0,1)"), wide doubles like 999.999999 and 0.030518, 1875.0, the GROUPRESOURCEUSE_SIXTEENTH value and Boolean.TRUE. Measuring real cells would change with the data and would not fit the widest value a user might type. The prototype must have one value per column in model order, and each value's type must match its column class so the right renderer measures it.

Setting column widths alone is not enough. Table.getPreferredScrollableViewportSize passes through the superclass width, so a scroll pane would not ask for the widened columns. I will make it return the larger of that width and the table's preferred width. With the wider table, the surrounding layout also needs care. A plain GridBagLayout shrinks every component to its minimum size when given less room than it prefers, so EditorWithGridBagLayout should always lay out from preferred sizes. ObservingFrequencyEditor should also cap its maximum height so it does not stretch when stacked above the tables. A test should check that the viewport width is at least the sum of the prototype-based column widths and that the height still tracks the row count, between 1 and 10 rows.